The runnable that dispatches tagged deferred work still refers to type and member names that other classes no longer use. The emoji metadata loader callback, the message obtained from the player's handler, the reference holder in the encoder path, the pending counter, the lifecycle registry in the resume/pause observer, and the default deferred action's entry point have all been renamed elsewhere. Because of this the dispatcher no longer lines up with the classes around it and will not build. It needs to use the current names and keep exactly the same runtime behaviour, so the rest of the rename can land.

This dispatcher switches on a byte tag and casts `this.target` to whatever each case needs. In the metadata-loading path it re-reads `loader.callback` under `loader.lock`, because the callback may be cleared while the font loads. It then calls `onLoaded(metadata)` or, on a throwable, `onFailed(th)`, and it skips the call when the callback is null. The session-id case takes message 40 from `handlerMessenger2.obtainMessageWithArgs(40, i, 0)` and posts it to the front of the queue. Case 22 decrements `pendingCount` with no lock. Case 26 reads the observer's `registry`, and the default case runs a `DeferredAction`. All of these use declared types or members that no longer exist under those names.

The cause is a rename done across the surrounding classes. `ShutdownOnCompleteCallback` now extends `MetadataRepoLoaderCallback` and overrides `onLoaded`/`onFailed`. `ResumePauseObserver` now holds a `Lifecycle` as `registry`. The holder, counter and message types have also moved to new names. I only change the declared types and the one member access each case touches: `MetadataRepoLoaderCallback` for the loader callback, `FieldValue` for the encoder's reference holder, `PendingCounter` for case 22, `Lifecycle` for case 26, and `run()` on the deferred action. The handler now returns a type named `nv4`, and its message field is `a`. Those names are unclear, but they are what the handler currently exposes, so I follow them rather than invent a wrapper.

I keep the local variable names such as `snapshotStates`, `objectRef` and `counterHolder` as they are. Renaming them would widen the edit and gain nothing at runtime. The logic stays untouched. The null check under the lock still runs before both callback calls. `Objects.requireNonNull(message)` still guards the message. The unlocked decrement still relies on running on the owning thread. Case 26 still sends ON_PAUSE only when `resumedCount` is 0. I still need to confirm that `DeferredAction`'s single method is really `run()` now. It probably is, given the rest of the rename, and if it is not, the default branch would call a method that does not exist.

Other call sites that use the old names need checking too. The `others` hunks show `DispatchTask2` and `MediaGallery` being updated in the same way. Since nothing should change in behaviour, a build is the main check. Beyond that, a test should confirm three things. A cleared callback is not invoked on either the success or the failure path. Message 40 is still placed at the front of the queue. Case 26 still emits ON_PAUSE when nothing is resumed.